The input view switcher's query and switch methods have names that hide what they do. In the candidate menu, the check that gates the icon show-count and statistics reads as "is reporting enabled". We want names that plainly say the input view is shown and that a view is being switched, so call sites read correctly.

In `CandidateMenuView`, once the operation icon appears, "operation_icon_is_show" is always set to true. The show count under `OperationUtils.getIconShowTimesKey()`, the statistics and the clearing of the pick-up flag then run only if `inputSwitcher.isReportEnabled()` holds. My understanding is that this query is really asking whether the input view is shown. The candidate items ask the same thing through `isPanelVisible(0)` and switch views through `applyViewType(0, true)`. I am giving these one consistent vocabulary on the switcher: a no-argument and an indexed "is input view shown", plus "switch view". The gate here then uses the no-argument form.

I could keep the old names as forwarding aliases. But every caller I know of moves at the same time, so aliases would only keep the confusing names alive. I still need to search the project for any remaining callers of the old names. The comment above the gate still talks about reporting being enabled and should be reworded to match. Behaviour should stay the same. A test should pin down that when the view is shown, the count goes up by one and the statistics fire. When it is hidden, only the boolean flag is written.